Two things on the main screen need to change. After a tab tap triggers the tab-click interstitial, the tapped tab's page should not switch in behind the ad while the ad is still covering the main screen. It should appear only once the user is back on the main screen. Separately, while a video's detail page is pulled up over the tab pages, those pages should stay out of the way, and they should show again under the mini player once the detail page is pulled down. The main-tab tests must keep describing this behaviour correctly.

The interstitial test in MainBottomTabViewModelTest taps the third tab and checks that VOADSAActivity started. It then asserts that no "library" fragment exists, idles the main looper for one second and expects a LibraryFragment. That quietly assumes the pending tab commits on a short delay whether or not the main screen is visible. With the tab now meant to wait for the screen to come back, the test should say so. I'll keep the ActivityController instead of only the activity and pause it to stand for the ad covering the screen. Then I idle five seconds, which is much longer than any short delay, so a timer-based commit would be caught, and assert the fragment is still absent. Finally I resume, idle a second and expect the LibraryFragment. Pausing and resuming the controller is closer to what really happens than faking the ad's result.

The first test sets the bottom sheet's states by hand to check that the page shows and that the bar slides. If a player is active, the detail page probably follows those sheet states, and the new hiding of tab pages under an expanded detail page could then interfere with what the test checks. No video plays in this test, so I'll get the PlayerManager from Koin's GlobalContext and release it before building HomeActivity, so the sheet moves alone. I still need to check that release leaves no state behind for later tests.

ChannelClickRouterTest needs the matching step. After tapping a feed item that starts a video, it has to collapse video_detail_sheet before it touches the feed again.